When a package update is downloaded over the network, the progress dialog gives the user no way to cancel a slow or unwanted download. The HTTP connection is also left open afterwards. Network downloads should be cancelable from the progress dialog, and the connection should be released once the download finishes or fails.

PackageDownloadTask opens an HttpURLConnection and checks for HTTP_OK. It then wraps the connection's input stream and hands it to PackageInstaller.doPackageInstall with the last argument set to false. That flag appears to control whether the progress dialog offers cancellation, which is probably why a network download cannot be stopped. The fix is to pass true here rather than build a separate cancel path in the task, because the installer already owns the dialog and the stream loop. I need to check how doPackageInstall reacts to a cancel mid-read. The finally block here still closes rawStream and clears the downloading flag, so cleanup holds either way.

Neither exit path ever calls disconnect. I'll call it before returning on a non-OK response, and in the finally block after the stream is closed. A test should call doPackageInstall with the flag true and check that the latest AlertDialog's negative button reads "取消".